The feed cache still writes the hotel details (property name, room number, logo URL, guest name) through setter calls that no longer match how Prefs exposes these settings. Callers should use Prefs's current shape so the app builds again, and an empty feed value must still leave the saved one alone.

After a feed fetch, FeedCache reads propertyName, roomNumber, logoUrl and guestName from the response with optString defaulting to "". It then calls Prefs.setPropertyName, setRoomNumber, setLogoUrl and setGuestName, each only when the value is non-empty, and finally posts onDone on the ui handler. Prefs is probably being reshaped so these four settings become mutable properties, which leaves these setter calls out of step with it. I could add setX wrapper functions back into Prefs so this file stays as it is. That would mean two ways to write the same setting, so I'd rather assign the properties directly. The isNotEmpty guards and the ui.post stay exactly as they are.

The same reshaping reaches other callers. Prefs.isPaired() becomes a property read in MainActivity and IdleWatch. Prefs.deviceKey becomes getDeviceKey() in PanelClient and PairActivity. welcomedLangToday becomes getWelcomedLangToday() in WelcomeActivity. Each of these call sites has to move along with Prefs. A test should pin two cases. A response missing guestName (or carrying an empty one) must keep the stored Prefs.guestName. A non-empty value must replace it, and the same holds for the other three fields.